The schema package re-declares a batch of Apollo Kotlin 3 types under extra names: CustomScalarAdapters and z_2, Adapter, ApolloResponse and g_2, ApolloRequest and Request, ApolloError, Optional and Input, CompilationAdapter, EnumDefinition, UnionDefinition and y0_2. Adapters across the app pick these up from the schema package instead of from Apollo. Inside the package, g_2 means ApolloResponse while the JSON writer is also named g_2, so a signature no longer says plainly which type it takes. Code should refer to Apollo's types by Apollo's own names, with no runtime behaviour change.

Right now the schema file declares a block of typealiases pointing at com.apollographql.apollo3.api types, several of them twice under different names. b_2's abstract fromJson and toJson take a z_2, while its overriding bridges take a CustomScalarAdapters. The two names mean the same type, but a reader has to know that. MinifiedOperation.a does the same. Because g_2 is an alias for ApolloResponse inside app.schema, code there has to spell the writer out as d9.g_2. Adapters elsewhere import app.schema.z_2 just to name the scalar adapters argument, which makes them depend on the schema package for an Apollo type.

These are typealiases, so they exist only at compile time. Removing them changes no runtime behaviour, which is why I'm comfortable doing it broadly. I'll drop the aliases that only rename Apollo types: CustomScalarAdapters, z_2, Adapter, ApolloResponse, g_2, ApolloRequest, Request, ApolloError, Optional, Input, CompilationAdapter, EnumDefinition, UnionDefinition and y0_2. The schema file then imports Adapter and CustomScalarAdapters directly. In b_2 and MinifiedOperation, z_2 becomes CustomScalarAdapters. GraphqlFragment, i0_2 and ScalarAdapters stay for now. They point at Fragment.Data and at the local Adapters rather than renaming a top-level Apollo type one to one, and the r0_2 object that sits beside them is untouched. I could also keep the aliases and mark them deprecated, or keep only z_2 because it is so widely used. But a lingering alias keeps the same ambiguity alive, and it keeps the same app.schema.g_2 name in play inside the package. A clean cut is easier to reason about.

The work is mostly on the call sites. Every adapter that imports app.schema.z_2 needs to import com.apollographql.apollo3.api.CustomScalarAdapters instead and use that name in its fromJson and toJson overrides. That covers the input adapters, the response adapters, the follow/unfollow mutation adapters and SecondsToMillisAdapter. The B2 wrapper lives in app.schema and used Adapter and z_2 unqualified through the package aliases, so it now needs explicit imports for Adapter and CustomScalarAdapters. Anything that used Optional, Input, ApolloResponse, Request, ApolloError or the other removed names probably exists in further files and still needs a look. The compiler will find each one. In a file that also imports java.util.Optional, switching to Apollo's Optional needs care to avoid a name clash.

The override signatures have to match exactly. b_2 still declares both the minified-reader overloads and the Apollo-reader bridges, and they differ only in reader and writer types. After the rename both use CustomScalarAdapters, which is fine because overload resolution depends on f_2 versus JsonReader and d9.g_2 versus JsonWriter. The comment above the alias block still describes "the names the code uses" and may need trimming so it matches what remains.

For verification, the main check is that the whole project compiles with no remaining reference to the removed aliases. Beyond that, a small test should confirm that behaviour is unchanged. SecondsToMillisAdapter should still multiply by 1000 on read and divide on write. b2() should return the same instance for something that is already a b_2 and wrap anything else. A write-only adapter should still throw IllegalStateException from fromJson.